The login tests never check analytics session tracking. A LINE login should open a Growthy session for that user. Backgrounding the game should close it, and coming back should open it again. Logging out should close it for good. None of this is pinned down today, so a regression in session start or end logging would go unnoticed. I want the logout test to cover the whole session lifecycle: login, pause and stop, restart and resume, then logout, each with the expected Growthy start and end entries.

Right now setUp builds the activity with Robolectric.buildActivity(LineStageAdr.class).setup() and keeps only the activity from get(). That leaves no way to move the activity through pause, stop, restart or resume later in a test. logoutAnswers200AndForgetsTheUser calls lineSignup("s1") and discards the result. It then checks only the logout response, the cleared UserData model, the empty cookie string and the 401 on a later cookie login. Growthy is never looked at.

I'll keep the ActivityController as a field and take the activity from it, so the test can call pause().stop() and restart().resume() directly. For the log checks I'll reuse the count helper from LifecycleTest through a static import, since it already counts tagged log lines and the Litmus tests use the same style. The expected line is "session start : <mid> LINE_LOGIN", where mid comes from the signup response. The end line is the same string with "start" replaced by "end". Building it from the real mid is stricter than matching a prefix, because it also checks that the session is tied to the right user and login type.

The counts need to be cumulative. There is 1 start after login and 1 end after stopping. After resuming there are 2 starts. After logout there should be 2 ends. The last check sits at the end of the test, so logout has to emit its own end and not just rely on an earlier one. If Growthy logging happens asynchronously, these asserts could race. I'll need to look at whether lifecycle callbacks emit synchronously or whether a Settle.settle() is needed before counting.